CaldaViaSoftMgr.deliver posts finished-listener results to the main looper. To do that it looks up the application context through ContextHolder, not through the application-wide context that ForegroundApplication now publishes at startup. Context should come from a single source so that results reliably reach the main thread.

Today deliver builds a Handler from ContextHolder.getContext().getMainLooper() and posts fl.onFinished(data) to it. That makes the listener run on the main thread whatever thread calls it. Its doc comment requires ContextHolder.getContext() to be non-null. ForegroundApplication is about to set AppContext.getInstance().context = this during startup, next to the sessionStore assignment. It is meant as the place where code without a context at hand, such as configuration and requests, reads one. Keeping deliver on ContextHolder would leave two holders that each have to be filled and kept in agreement, so I point deliver at AppContext.

The precondition carries over: if AppContext's context is still null when deliver runs, it throws a NullPointerException, just as the current code does when ContextHolder is unset. I update the comment to say the application context must be set. Whether other callers of ContextHolder should move too still needs a look. A test should check that the listener gets the same Bundle, on the main looper, once the application has set AppContext.